The naming in the pipe-selection fragment is misleading and out of step with the sibling wire-amp fragment. The CalcUtils instance is called table, but it is a general helper object, not a table. The query string and adapter for the result list carry a "CuBar" suffix, which appears to be left over from some other screen and says nothing about pipe selection. Readers tracing the code get confused by these names. The wanted outcome is plain, consistent names across both fragments, with no change in what the screen queries or displays.

In the pipe-selection fragment the CalcUtils field is named table. Its comment calls it an instance named table, and it is assigned in the setup code near getDatabase(). The result-list routine builds a SQL string with pipe_selection_sql(2, 0.0, subTypeName, typeName, "", "") into mResultList_CuBar. It runs that string through runRawQuery and wraps the cursor in a SimpleCursorAdapter named mResultList_CuBar_adapter, which CalcUtils.replaceAdapter then hands to resultList. The "CuBar" suffix is unclear in this context. table suggests a data table, when the object is really a helper. The wire-amp fragment has the same table field and is being renamed to helper alongside this one, so both fragments end up reading the same way.

I'll rename the field to helper, including its comment, and drop the suffix to get mResultList and mResultList_adapter. The only thing I'm changing is names. The query arguments, the column mapping from title3–title5 to the three text IDs, the row layout, and the fitListHeight call all stay as they are. The locals are scoped to one method, so renaming them can't collide with anything. The field is package-private, so I'll still check the rest of the project for any outside reference to table on this fragment before renaming it. In this file, replaceAdapter is called statically through the class, and I'll check for any other use of table before relying on that.

There's no behaviour to test beyond the build succeeding. At most, a smoke check that picking a type and sub-type still fills the result list would confirm nothing moved.